Teachers can only post notices (tongzhi) from the add-notice screen. Homework (zuoye) has to be posted the same way, with a title, content and up to three attachments, but right now it ends up stored as a notice. Homework should post to its own endpoint.

In AddTongZhiActivity the submit path always builds its URL with UrlConfig.addTongZhi. It passes the user credentials, uuid, school, class, power, title, content and three file URLs. The form a teacher fills in for homework is identical, so a separate activity would duplicate the upload and submit logic. The activity already has a `type` value. I'll branch on it at the single place where the URL is chosen. When `type` equals "zuoye" it calls UrlConfig.addZuoYe with the same arguments. Anything else falls back to addTongZhi.

I write the comparison as "zuoye".equals(type) so a null `type` quietly selects notices and cannot throw. UrlConfig needs an addZuoYe method with the same parameters as addTongZhi. Whatever opens this screen for homework has to pass "zuoye" as the type, and I still need to check how `type` gets populated. A test should confirm that type "zuoye" builds the homework URL, and that null or any other type still builds the notice URL with unchanged parameters.